The editor's injector is built from the runtime module and the UI module only, so the workbench's shared state is never bound. The editor should run with Xtext's shared workbench state, including the workspace's projects as seen by the index. Without it, the editor cannot see across files and projects.

Today getInjector in ExpressionActivator lazily creates the injector by mixing ExpressionRuntimeModule with ExpressionUiModule(this). Nothing binds the services Xtext shares across languages in a running workbench, such as the dirty-state manager, the storage-to-URI mapper and the containers state. Those bindings come from SharedStateModule. So I'm mixing it in between the runtime and UI modules, which lets the UI module still override what it needs. Alongside this, ExpressionUiModule gets a provider for IAllContainersState through Access.getWorkspaceProjectsState, so the index sees the workspace's projects.

The example harness has to follow. ExamplePlugin now extends ExpressionActivator, so it stands in for the real activator. Its by-hand module supplies empty versions of what SharedStateModule and the UI module would pull from a live workbench, such as ISharedStateContributionRegistry, IDirtyStateManager and IWorkspace. A test should check that the injector resolves IAllContainersState and IDirtyStateManager without error. It should also check that the injector is still created only once.